DeviceTool has duplicate helpers, getColor2, getDimension2 and getDrawable2. Each one only forwards to its plain counterpart and adds nothing. Callers across the views and dialogs use the duplicates and the plain names inconsistently. Remove the redundant variants so there is one way to fetch each resource, with no change in behaviour.

Inside DeviceTool, getColor2 returns getColor(resId), getDimension2 returns getDimension(resId), and getDrawable2 returns getDrawable(resId). They are pure pass-throughs, so they add nothing. In ScaleView, the margin field and the colour of shadowPaint go through getDimension2 and getColor2. The same pattern repeats in CameraShadow, CircleStatusButton, the dialog types, ShareImageView, PagerIndicatorView, PreImageView, RoundRectOutLineLayout, TutorialActivity and the splash code. I'll delete the three wrappers and point every caller at the plain method. I'll leave getResColor alone for now, even though it also just forwards to getColor.

Once the wrappers are gone, any call I miss will fail to compile rather than break quietly. I still need to search the whole project, including Kotlin files, for any remaining getColor2, getDimension2 or getDrawable2. Values cannot change because each wrapper returned its target's result unchanged. That covers the integer truncation in the casts and the px offsets added to margin. So no new test is needed; a clean build plus the existing UI checks of the camera shadow and the dialog sizes are enough.